When loading the pupil friend list fails, the list gets into a bad paging state. If a load-more request errors, throws, or is attempted without a network connection, the page counter has already moved forward, so the next scroll skips a page. A failed pull-to-refresh leaves the list thinking it is on page 1 and still refreshing. Offline, the spinner keeps turning forever. Scrolling while a load is in progress can also start another one. After a failure, paging should resume where it was and the spinner should stop.

Right now the scroll listener checks only `totalPages > pageIndex`. When that holds, it turns the swipe spinner on and moves `pageIndex` forward before the request goes out. `onRefresh` sets `refreshing = true` and `pageIndex = 1`, then calls `loadPage`. When the network is up, the load runs on `ThreadPool` and reports back through the handler: 1048865 for success, 1048866 for a result with an error, and 1048867 for an exception. The two failure cases only stop the spinner and show the error. When the network is down, `loadPage` shows a toast and does nothing else. The spinner that the scroll listener or swipe gesture started keeps spinning.

So nothing ever undoes the paging state after a request that returns no page. A failed load-more leaves `pageIndex` one ahead, and the next scroll asks for the page after the one that failed. A failed refresh leaves `pageIndex` at 1 while the list still shows the pages loaded before, and `refreshing` stays true. The success path probably reads `refreshing` to decide whether to replace or append, so that is worth checking. There is also no guard against a second scroll event firing while a load is still running, so the counter can move forward twice.

I'll add one method for putting paging back after a request that brings no page. If a refresh was in progress, it clears `refreshing` and restores the page index from before the refresh. Otherwise it steps `pageIndex` back by one, but never below 1. To make the restore possible, `onRefresh` saves the current index first. It does this only when it isn't already refreshing, so a second swipe during a refresh doesn't overwrite the saved value with 1. I'll call the method from both failure cases in the handler and from the no-network branch, where I also stop the spinner, checking that `swipeRefreshLayout` isn't null. Another option is to move the increment into the success handler. But the existing comment says the counter moves forward before the request is sent, and other code may depend on that order. Undoing it on failure is the smaller change.

To stop overlapping loads, I'll also make the scroll condition require that `swipeRefreshLayout.isRefreshing()` is false. The spinner is already the in-flight signal, because the scroll path turns it on before loading and every failure path now turns it off. The success path presumably turns it off too, which needs checking, or scrolling would stay blocked.

Tests should cover three cases. First, a load-more that fails with 1048866 or 1048867, or has no network, leaves `pageIndex` where it was before the scroll. Second, a refresh that fails brings back the earlier index and clears `refreshing`, including when `onRefresh` fired twice. Third, scroll events during an active spinner request nothing, and `pageIndex` never drops below 1.